The verify-email host screen declares a view model and reads it, but nothing ever assigns it. Opening the screen can therefore crash on an uninitialised property. The screen also has no way to receive the auth navigation it needs to route the user onward. It should get a working view model when it is created and accept the auth navigation from the injector.

VerifyEmailHostFragment extends BaseFragment with a blank layout and holds a lateinit viewModel of type VerifyEmailHostViewModel. Nothing in the class assigns that property. Any later read, probably where the fragment collects the view model's flows with collectOnUI, would throw an uninitialised-property error. The fragment also has no field through which the injector can hand it app.auth.nav.AuthNavigation. Routing after verification likely depends on that, and graphInflater probably plays a part in it too.

I plan to override onCreate, call super, and fetch the view model through ViewModelProvider(this). That ties the instance to the fragment, so it survives configuration changes, and it is ready before any view callback reads it. I am keeping the lateinit field rather than switching to a delegate, so the rest of the class stays as it is. For the navigation I add a lateinit authNavigation and document that the injector sets it.

The injector still needs a look. It has to assign authNavigation before anything reads it. It also probably needs a factory if VerifyEmailHostViewModel takes constructor arguments, because the default provider cannot build it otherwise.

A test should create the fragment and check that viewModel is set after onCreate and stays the same instance across recreation.